The TextButton and Card content lambdas in QuizLabel still type their receivers with the unclear classes s.w0_2 and s.t_2. These should be the real Compose RowScope and ColumnScope types, matching the rest of the quiz screens being moved onto them. Mismatched scope types make the code hard to read and risk cast failures when these lambdas are handed genuine Compose scopes.

QuizLabel implements Function3 and switches on this.index. Case 0 is the TextButton content: it casts scopeArg to s.w0_2 and null-checks it as "$this$TextButton". The default branch is the Card content: it casts scopeArg to s.t_2 and null-checks it as "$this$Card". Neither cast target says what it is. SettingsButtonIcon and BottomSheetContent are switching to RowScope and ColumnScope, and SpeechScreen and QuizScreenContent are replacing s.t_2.a(...) calls with ColumnScope.weight(...). That points to s.w0_2 standing for the row scope and s.t_2 for the column scope. If these lambdas keep the old types while the callers pass androidx.compose.foundation.layout scopes, the casts could fail at runtime.

The fix is to import RowScope and ColumnScope here and cast to those, keeping the local names and the checkNotNullParameter messages as they are. I am not adding wrappers or adapters, because every related file is moving to the Compose types directly. Neither branch shown here uses the scope beyond the null check, so no call sites inside QuizLabel need to change. A test should call both branches with real RowScope and ColumnScope receivers and confirm they render without a ClassCastException.